When "read QR code" on a media pager page finds a code, the decoded text is opened the way the camera scanner opens it, not the way the pager opens a tapped link. A QR code in an image should land in the same place a tapped link does, handled by the home screen.

Today, kind 18 in `MenuViewClick` decodes the page's bitmap with `QrDecoder` off the main thread. It then calls `ScannerFragment.openResult`, which fires an `ACTION_VIEW` intent limited to our own package and returns false when nothing resolves, so we toast the raw text. The pager already routes links through `DeepLinkRouter.route(activity, true, text)`, where home opens them. The QR entry should behave the same. I keep the not-found toast for a null decode and otherwise hand the text to the router. What the router does with text that is not a link still needs a look, since the toast-the-text fallback goes away here.

With no caller left in the pager, `openResult` should not stay as a shared helper on `ScannerFragment`. I fold its body back into the scanner's own result handling, so the scanner still opens or toasts as before, and drop the companion function. The KDoc has to say that the text is routed as a link. In `MediaPagerMenuTest`, the started intent should target `MainActivity` and carry the decoded text in its "url" extra, not be an `ACTION_VIEW` with that data string.